Resource lookups for colours, dimensions and strings go through several differently packaged `ResourceUtils` helpers. This adapter imports it from `com.bradania.library.utils.common.resource`, and sibling classes import it from other packages such as `core.util.resource`, `base.common.utils`, `common.tools.util` and `support.utils.common`. The result is scattered and inconsistent. We want every caller, this upload-attachment header adapter included, to use the one shared resource helper in the library's core common util package. That gives one place to maintain these lookups, and the visible behaviour of the stage header stays the same.

Right now `UploadAttachMentHeaderAdapter` imports `ResourceUtils` from `com.bradania.library.utils.common.resource` and calls it in two places. The first sizes each item's height from `R.dimen.w248`, with the width at a third of the screen. The second, in `applyStageStyle`, picks `color_333333` for the selected stage's name and status text and `color_666666` for the other stages. The neighbouring adapters, activities and watchers each pull a same-named helper from yet another package. The problem is fragmentation, not wrong output. The consolidated helper is `ResUtils` in `com.bradania.library.core.common.util`, and the other call sites are moving to it together.

I could alias the old packages to forward to the new class. But that keeps the scatter alive, so I'll point the import straight at `ResUtils` and rename the calls. The signatures I rely on are `getDimension` (cast to int as before) and `getColor`, both taking resource ids. I should confirm that `ResUtils` resolves them through the same application context as the old helper does, so the returned pixel sizes and colour ints match. One existing edge stays as it is: `selectedCode.equals(...)` still requires `setSelectedStage` to run before the first bind.

Every other file still importing any `ResourceUtils` variant has to switch as well. After that I need to check whether the old helpers have any remaining users before anyone deletes them. A test should bind a selected and an unselected stage and assert the text colours equal the `color_333333` and `color_666666` resources. It should also assert the item height equals the `w248` dimension truncated to int.